The click-handling helpers in the province dialog's key listeners, such as SecondRowChuanListener, name their first parameter with a backtick-escaped `this`. That name reads like the keyword and is easy to misread when following the code. The parameter should get a plain, descriptive name in every listener class. Behaviour must not change: the same dialog calls, the same order, and the same exception handling.

Right now onClickAroundBody0 and onClickAroundBody1 in SecondRowChuanListener take the listener instance as a parameter literally called `this`, escaped with backticks. Inside the body, `this`.dialog and `this`.context then look like ordinary receiver access, but they actually reach through a parameter of the companion-level helper. That blurs which object is meant, and the backticks are noise. The body calls setInitState, then changeState with the trimmed btnChuan text, then listener!!.onSelectProvinceListener. The wrapper records the click time before calling the body and prints any Throwable. I want every bit of that left exactly as it is.

I'm renaming the parameter to `listener` in both helpers and at the one call site in onClickAroundBody1. I'm not turning the helpers into member functions that use the real `this`, because that would change their structure and how the aspect wrapper calls them. A plain rename keeps the shape. The one catch is that `listener.dialog.listener!!` now has "listener" twice with two meanings. It still compiles, since dialog.listener is a property access, but I need to read it carefully. The same rename has to go into the other row listeners and into SelectProvinceClickListener and DismissClickListener for consistency. No behavioural test is needed. Existing click tests should pass unchanged, and a check that each button still reports its trimmed text would be enough.